The stub generator is hard to read and its output is cluttered. The predicate for CTL interface classes is called isCC although it reports the isCTLI flag. In the RI wrapper generator the static and instance case counters are named me and s, and s reads as "static" when it counts instance methods. In GenCI a local name hides the class's own name field. The generated Java is full of casts that do nothing, such as an upcast to Object. I want clearer names in the generator and generated source without pointless casts, while the generated behaviour and the FID numbering stay exactly as they are.

Right now Gen exposes isCC(), which returns the isCTLI field. GenRI calls it to decide whether the generated class extends RI, and Main calls it to skip generating the CI and Local classes. In genWrappers two counters track FID numbers. The counter `me` advances for static methods and appears in the "…:nS" label. The counter `s` advances for instance methods. Whichever counter matches the method's kind is bumped when a method is marked dont(), and likewise after rr or void methods. The name `s` is misleading. In GenCI the static-method branches declare a local `name` that shadows the generator's `name` field, and `clname` actually holds the RI class name.

I am renaming, not changing structure. isCC becomes isCTLI to match the field and the doc comment, and both call sites in GenRI and Main follow. The counters become staticCase and instCase. Every increment and every FID emission uses the same variable as before, so the numbering cannot drift. In GenCI, clname becomes riName and the local becomes mname, which removes the shadowing. I am deliberately not merging the counters or reworking the switch emission. That would risk changing the FIDs the remote side dispatches on.

The casts are the part that needs care. An `(Object)` before assigning into an Object[] is always redundant, so dropping it in both objs[0] assignments is trivially fine. The other casts I drop are the `(T)` before in.serialRead(T.class), the `(java.lang.String)` on StringValue, and the `(T[])` before the Refl.*Array readers for primitive and String component types. Dropping them is only valid if those runtime methods already return the right static type. That means serialRead should be generic in its Class argument, StringValue should return String, and each Refl.xArray should return the typed array. I still need to confirm those signatures before relying on this. The cast on ObjectValue for other types and the copyOf path for object arrays stay as they are, because those values really do arrive as Object.

To check it, I regenerate the stubs for a few representative classes. These should include a CTL interface class, a class with static and instance methods, some marked dont() and some rr or void, and parameters of String, primitive-array and object-array type. Against the current output, the only differences should be the missing casts. The FID numbers and "S" labels must be identical, and the regenerated sources must compile without errors.